In ConversationItemTest, the helper that scrolls the messages list up until a poll question row is visible loops forever if the question never appears. A broken layout or a missing row hangs the test run instead of failing it. The scroll should stop after a bounded number of attempts, so that a missing question fails quickly and clearly.

The local options(question) function inside the test checks whether any child of messages has the question among its texts. While none does, it scrolls by -40 and calls accounts.idle(). Nothing bounds that loop. If the row never renders, or the list is already at the top, scrollBy does nothing and the check never changes, so the test spins forever. The scrolling just above already uses bounded repeat(60) blocks, so a fixed cap fits the style of the file.

I'm replacing the while with repeat(60), with the same visibility check inside. Once the question is visible, the remaining iterations do nothing. If it is still missing after 60 steps, execution falls through to row(messages, question) and shown(...), which will probably throw or fail an assertion, and that gives a clear failure instead of a hang. With a 120-pixel-high list, 60 steps of 40 should cover the poll content. The existing assertions on the option texts, such as "Mon"/"1", stay the same and still check the result.